The comparator that sorts deployed items in OpenDeployedDlg names its local variables dates1 and dates2, but they hold each item's spec label plus an optional bracketed spec path, not dates. The misleading names make the sort logic harder to read and maintain. The variables should be named for what they actually hold, and sorting must behave exactly as it does now.

The compare method builds a string for each DeployedItem from getSpecLabel(). When getSpecPath() is non-null and non-empty, it appends " [path]". It then orders the two strings with String.compareTo. Nothing in it has to do with dates, so dates1 and dates2 suggest a date sort and invite a wrong "fix" later. I'll rename them label1 and label2. The null and length checks, the bracket format, the NON-NLS markers and the comparison all stay as they are. This fits the same cleanup being done in other classes, such as the denyWrite and LNDC renames.

The variables are local, so nothing else needs updating. I'm not touching any behaviour. For example, getSpecLabel() returning null would still fail just as it does now. A test should confirm the sort order is unchanged: items compare by label alone when the path is empty or null, and by label plus bracketed path when a path is set.